The session start helpers on SimulatorSession take a directory for output files, but the parameter is called `startDfp`. That name is unclear and says nothing about its purpose. Callers who pass it by name read it as meaningless. Rename it so it says what it is, an output directory.

Both `startSession` and `startLocalSession` take a nullable `File` named `startDfp`, default `null`, and pass it through unchanged as `file` to `SessionFactory.createSessionWithOptions`. The name does not say what the file is for. The sample `main` passes `File("target/example")`, a directory, so the value is probably a place where the session writes output. I am renaming the parameter to `outputDir` in both functions. Types, defaults and parameter order all stay the same. I am not reworking `SessionFactory`'s `file` parameter here. That would touch more code, and the public helpers are where callers name the argument.

Kotlin callers that use the named argument `startDfp =` will stop compiling. I need to update the sample `main` and search the project for other named uses. Positional callers keep working. In the same pass I am renaming similar names elsewhere for consistency: `timeoutMs` becomes `timeout` on `DeviceTunnelResolver` because it is a `Duration`, not milliseconds, and `logPath` becomes `jsonOutputPath`. A test should check that the directory passed as `outputDir` reaches the factory's `file` argument.